The showing-itinerary success screen's view model no longer compiles. Building its initial UI state from the itinerary and the saved item uses argument names that don't match what it calls. The module needs to build again, with the confirmation screen still getting its disclaimer text, address, description and new-itinerary flag.

`toUiState` is declared as an extension on a nullable `ShowingItinerary`. Its own parameters are `itineraryItem`, `isItineraryNew` and `bookingType`. The `_state` initializer calls it like a plain function. It passes the itinerary as `itineraryItem` and the saved item as a `savedItem` argument that doesn't exist. Inside `toUiState`, the returned `State` also uses names `State` doesn't declare: `titleRes`, `descriptionState` and `isNewItinerary`. The actual parameters are `disclaimerResId`, `description` and `isItineraryNew`.

I could rename the `State` properties to match the calls. But the composables probably read `State` by its current property names, so I fix the two call sites instead. The initializer becomes `itinerary.toUiState(...)` with the saved `itineraryItem` as the argument, which keeps the nullable receiver. The resolved title resource goes into `disclaimerResId`. The same module's use case now returns nullable results and uses renamed `map` block names, and those callers still need a look.

A test should build the view model from a saved-state handle with a null itinerary, and again with a new and an existing itinerary. It should check that the disclaimer resource, address, description and `isItineraryNew` come out right.